The loading view refers to support-library classes and helpers by cryptic names like android.support.v4.view.b.b and android.support.a.a.a, so nobody can tell which easing curve it uses or what happens in the layout callback. It should use readable, meaningful names while keeping the animation and layout behaviour the same.

Right now OLoadingView sets its interpolator field to an instance of android.support.v4.view.b.b. In onGlobalLayout it calls android.support.a.a.a with the view and the listener, then sizes the stroke from getWidth() / 8. Neither name says what it does. From context, the first is probably the support library's fast-out-slow-in easing curve. The second is probably a helper that unregisters the global layout listener so the track is built only once. I'll use FastOutSlowInInterpolator directly and call CommonUtils.removeGlobalLayoutListener, which VideoDetailController already imports for its own helper calls.

The main risk is a silent behaviour change. If the old interpolator wasn't really FastOutSlowIn, the stroke timing shifts. If the CommonUtils helper doesn't unregister the listener across API levels the way the old call did, onGlobalLayout could fire repeatedly and rebuild the paths. Both need a check. A test should confirm the listener runs only once after the first layout, and that the stroke width equals width / 8 for a sample size.